After a type-1 reminder is ticked off with a typed value, the row does not keep that value once the list refreshes or is shown again. A recycled row can also carry over input text from another row. Each row should show exactly the value it was completed with, and rows with no stored value should show an empty field.

Right now onBindViewHolder sets etItemInput only when the item's getIndex() is non-empty. If it is empty, the field is left alone, so a recycled holder keeps whatever text the previous row had. On completion, the request sends the typed text as "result" for type 1. The success callback only updates the state to 0 or 2, then refreshes every row. The model still holds the old index, so that refresh rebinds the field from stale data and the typed value is lost.

I'll add an else branch that clears the field. I'll also capture the typed text in a final local before the request is sent. On success for type 1, I'll store it with a new setIndex on the model item, so both the refresh and a later listing show it. This needs a setIndex setter on RemindModel's item. Capturing the text before sending, rather than reading the EditText inside the callback, keeps the saved value equal to the one that was sent. A test should tick a row with "6.5", wait for state 2, and check that the row's input reads "6.5" after the refresh.